The base game entity class no longer matches the rest of the game. The player's bike, the rival bots, the Spine decorations, the moving platforms, the track, the level's update loop and the contact listener expect field names, callback names and per-entity state that the base class does not have. As a result these classes cannot build against it. A second problem: disposing a child entity also disposes its parent, which is often the shared root actor, so one child's cleanup breaks every other entity under it. Bring the base class in line with its callers and stop a child's disposal from tearing down its parent.

Right now GameEntity stores its bounds as left, right, top and bottom, exposed through getLeft, getRight, getTop and getBottom. Its lifecycle is a set of abstract hooks: onResume runs each tick when no cinematic timeline is active, onInit runs at the end of reinitialize, and onFrameInterval runs every frameInterval ticks. Listeners get onChanged and onReleased. The per-tick call in tick() and the case 1 branch both go to onResume, and stopMovement calls onResume on the physics display. In dispose, the entity calls parent.dispose() before it clears parent. With the shared root actor as the parent, any single child being disposed takes down the root that every other entity still hangs from. That is a real bug, separate from the renaming.

Most of the work is bringing names in line with what the surrounding code now calls. The bike, the bone decoration and the platform code probably call the base class through its new vocabulary. So the bounds become x, y, z and bottomY, with getPosX, getPosY, getPosZ and getBottomY. The hooks become update, onEnter and onExit. The listener calls become onEntityCreated and onEntityDestroyed. Other renames are uid, playingSounds, loggedSounds, orderInWave, gridCells, spawnLocations, gridDirty, onLoaded with runStartupLogic, accepts, SwitchActor.toggle and CameraManager.isActive. The field names for the bounds are not self-describing, so I extend the comment on the declaration to spell out left, right, top and bottom. I also keep the arithmetic in drawDebugLines, the debug rect and computeSpeedFactorX and Y exactly as before: x stays the left edge and y the right edge. The frameInterval comments need to follow the new onExit name, and the counter logic in tick() does not change.

A thin adapter layer that keeps the old names and forwards to the new ones would be possible. But it would leave two vocabularies in the most central class and double the abstract surface every subclass has to implement. So I rename outright and let the compiler find every caller.

The new callers also need state and hooks the base class lacks. That covers the per-frame visited flag and reset timer for the level loop, the trigger flag for grid cells, and an anchor that tells Track.attachAll to skip giving a path. It also covers manual control and overshoot correction with a deltaTime for path following, damage, solidity and hit points, and the bike and player markers with playerIndex and tier that the contact listener reads. I add all of these as plain public fields with defaults, so existing entities behave as before. The new hooks are updateBounds, with refreshBounds calling it before grid reinsertion, isOwned returning movedByParent, onDeactivate, clearQueue, onPathEnd, the cinematic hooks expandBounds, setRotation and setVertex, and renderLabel. Each gets an empty or trivial default body, so only the subclasses that care override them. removeChild also gains an onChildrenChanged callback after resetParent, for containers that need to react.

In dispose I drop the parent.dispose() call and only null the reference, with a comment explaining that the parent outlives its child. Children are still disposed as before. Every existing subclass has to implement the renamed abstract methods, and any subclass that overrode getLeft and the other old getters needs a look, or its override silently stops applying.

A test should dispose one child of a shared parent and check that the parent and its other children stay usable. It should also check that tick() calls update when no timeline is active and onExit on the third, sixth and ninth tick when frameInterval is 3. Finally, reinitialize should end in onEnter, and clearListeners should deliver onEntityDestroyed to every listener before emptying the list.